Many Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies are starting to drift, so the tests should share one definition.

CheckHouseProblemDetailActivityTest declares a private static waitFor(BooleanSupplier). Until the condition is true or 10000 ms have passed, it idles the main looper's shadow for 40 ms and then sleeps 20 ms. The same body is pasted into the daily report, sign setting, hospital and check-house tests, among others. SignDeviceInfoActivityTest has its own version called await, which takes a Callable. CheckHouseNewProblemActivityTest's copy also runs assertTrue at the end. That is the drift I want to stop.

Rather than adding a new utility class, I'll statically import the waitFor that ServiceDetailTest already has. It probably needs a look to confirm it is public static and takes a BooleanSupplier. Whether the shared helper asserts on timeout decides if CheckHouseNewProblemActivityTest keeps its failure on timeout, so I should check that. Here the Duration and BooleanSupplier imports become unused and go. Looper and Shadows may still be used elsewhere in the file. The existing tests should pass unchanged.